This popup toolbar binding class refers to its lifecycle types by unclear names, b0_2 and d0_2, reads values through a method called d(), and takes its DataBindingComponent from app.binding. It should use the standard androidx types instead: LiveData, MutableLiveData and androidx.databinding.DataBindingComponent. Today anyone reading or changing the class has to guess what those names mean, and the class does not line up with the AndroidX data binding and lifecycle APIs that the rest of the bindings are moving to. The binding should behave exactly as it does now. Only the types it is written against should change.

The binding's dirty-flag pass reads sixteen observable fields from the toolbar model: alpha, icon, toolbarWhiteIcons, shareIcon, toolbarShowDivider and the rest, through subtitle. Each field is typed as d0_2<T>. Each is registered in slot 0 to 15 with updateLiveDataRegistration, and its current value is read with d(). On a change notification, onFieldChange switches on the slot. It casts the incoming object to b0_2 and, only when fieldId is 0, sets the matching dirty bit (0x1 for slot 0 up to 0x8000 for slot 15). I don't know where the names d0_2, b0_2 and d() come from. From how they are used, d0_2 is a settable value holder and b0_2 is its read-only base, so they behave like MutableLiveData and LiveData.

The fix is to write the class against the real AndroidX types. The model fields become MutableLiveData<T>, and every value read goes through getValue(). The casts in onFieldChange become LiveData. The DataBindingComponent import moves to androidx.databinding. I keep the settable type for the locals because it probably matches how the view model declares these fields; I still need to check WebViewToolbarViewModel before relying on that.

Narrowing the locals to LiveData<T> would also compile for reads. I'd rather not have the binding's locals and the model declare different types. In onFieldChange, the base LiveData is the right cast: a notification can only promise the observable, not that it is settable. Keeping local aliases or thin wrappers around the unclear names would only hide the problem, so I won't do that.

The behaviour has to stay identical, and a few edge cases matter here:
- **No model:** every holder is null. updateLiveDataRegistration still receives null for that slot, and the value stays null or falls to the safeUnbox default.
- **Unset holder:** getValue() returns null before anything is posted. safeUnboxFloat and safeUnboxBoolean cover the primitive cases, and the Drawable and String reads are already guarded by the null checks on the holder.
- **Masks and bits:** the slot numbers, masks such as 0x30001 and 0x38000, and the extra high bits ORed into value for toolbarWhiteIcons, toolbarHasFavorite, isLoading, homeHeaderMode, bottomFavorite and shareEnabled stay untouched. The slot-to-bit rule in the comments must keep holding.

This can't be done in one file. The sibling bindings use the same b0_2, d0_2 and d() names, and they migrate the same way: CheckableItemBinding2, HeaderSearchBinding and ItemSelectableBinding, with ItemSelectableBinding and HeaderSearchBinding also switching their constructors to androidx.databinding.DataBindingComponent. The shared base binding and the view models that own these fields also need a look, so that the declared field types agree with MutableLiveData. Otherwise the assignments here won't compile.

A test should prove that behaviour is unchanged:
- **Values reach the views:** bind a model whose fields are set, then check that alpha, visibility, text and icons land on the views.
- **Updates trigger a rebind:** posting a new value to one field sets only its dirty bit and triggers a rebind that picks up the new value. For example, toggling shareEnabled flips the share view between visible and gone.
- **Null model:** binding a null model must not throw.
- **Unset fields:** a model with unset fields falls back to the defaults, with alpha at 0 and booleans false.